The callbacks that open and close menus and dialogs, or set the search text, each assign a value to a Compose state holder and hand back Unit. On the item list screen each one does it in its own wrapped block, and in the main activity the same thing takes four lines per callback. The result is noisy and uneven. All of them should read as one short, consistent statement. Behaviour must stay exactly as it is.

Right now each function in `ItemListScreenKt$ItemListScreen$2` and `ItemListScreenKt$ItemListScreen$2$1$2` is declared to return Any and is written as `run { state.value = x }`. The assignment sits last in the lambda and is not an expression, so the lambda yields Unit and the function returns that. It works, but the Unit return is hidden inside `run`. The matching callbacks in the main activity spell the same thing out as an assignment followed by an explicit `return Unit`. Two styles for one operation is the real problem. I want a single shared extension, `setTo`, in the `com.cydemex.biblitoheek.ui` package, which the main activity will also import. It assigns `value` and returns Unit, so every callback becomes a one-line expression body. I prefer that to keeping `run` everywhere because it names the intent and makes the Unit result explicit in one place rather than implicit in each lambda.

The signatures stay as they are: same parameters, still declared as returning Any. So callers see no difference, as long as `setTo` really returns Unit and not the assigned value. That is the detail to check, because returning the new value would quietly change what these callbacks hand back. This file probably needs `setTo` in scope through its package or an import, which I still have to confirm. A test should call each function with a fresh mutable state and assert two things: the value was written (true, false, the query, or the empty string for `clearSearch`), and the returned object is Unit.